The filtering code in GetDict6016Callback is hard to follow. The full dictionary list is named dictGroupByType even though nothing is grouped yet, and the filtered result is called pp. I want clearer names so the next reader sees what each list holds, with no change in behaviour.

Inside the callback, when the body is present, I take body.rsP6016.sysDataDictList, which is every dictionary entry the server returns. I loop over it and keep each entry whose dictType equals parent.dictType, then pass the kept entries to emitter.onNext. The variable holding the full list is named dictGroupByType, which suggests it is already grouped or filtered. It is not. The result list is called pp, which says nothing. The Chinese comment says only entries of the given type are kept, and the names should make the same point. I will rename them to allDicts and dictsOfType.

This is a pure rename, so I leave the logic alone. The equals check, the null-body path that emits nothing, and the onError(ConnectException()) fallback all stay as they are. I could rewrite the loop as a filter call, but that is a separate change, so I keep the diff to names only. Both variables are local, so nothing else needs updating. Existing behaviour is the thing to protect. A test should confirm that only entries matching dictType are emitted, in their original order.